The process runner's timeout does not work for a child that keeps its output open. A command like a long sleep, or anything that hangs without closing stdout and stderr, runs until it ends on its own instead of being killed at the timeout. Callers depend on the timeout to bound how long a command can block. A command that runs past its limit should be stopped promptly and reported as timed out, with exit code 124.

Right now execute starts two async drains, one for inputStream and one for errorStream, inside coroutineScope and calls awaitAll on them. Only after the scope returns does it call process.waitFor(timeoutMs). The drains return only at end-of-stream, so the timed wait cannot start until the child has closed its pipes, and that usually means the child has already exited. A child that never exits keeps the scope suspended indefinitely. The timeout is measured from the wrong point, and the destroyForcibly call is never reached in the case it was written for.

I'll move the waitFor into the coroutineScope, after the two asyncs are launched and before awaitAll. That way the drains keep running while the timer counts. On timeout I log, call destroyForcibly, and allow up to 2_000 ms more for the process to die. The kill closes both pipes, so the drains reach end-of-stream and awaitAll returns. timedOut becomes a var set inside the scope because the code after the scope still reads it to report 124 or fall back to -1. A grandchild that inherits the pipes could probably still hold the drains open, and that needs a look later. A test should run "sleep 5" with a 300 ms timeout and assert that timedOut is set, the exit code is 124, and the call returns well under the sleep duration.